HistoricalChange's constructor and toString rely on a helper with an unclear name, w7c, to fetch the zero offset and turn the position and pan offset into text. It should use a clearly named shared offset helper instead, so the class is readable and its text output still matches Offset's own formatting.

Today the constructor calls w7c.b.getZero_F1C5BW0() and ignores the result. toString formats position and panOffset through w7c.i and prints uptimeMillis and scaleFactor directly. The fifth long, e, is stored but left out of the text. Nothing about w7c says what it does, and other classes are moving to a named Kotlin object, OffsetValue, which exposes Offset's value-class members to Java. So I point this class at OffsetValue.getZero() and OffsetValue.describe(...) rather than keeping a second, unclear path to the same behaviour.

I keep the shape as it is: the zero call stays a discarded statement, e stays out of toString, and the field order and labels in the string stay the same. describe returns Offset.toString, so a test should build a HistoricalChange with known packed offsets and check that toString matches Offset's own text for both fields. It should also confirm that e never appears. Any remaining callers of w7c still need a look.